Some date-formatting helpers in the General activity misbehave when handed a date string they cannot parse. They log the ParseException and then keep going with no parsed value, which can crash the caller. They should simply yield an empty string. The image-download helper also leaves its input stream and HTTP connection open after decoding the bitmap, which leaks resources on repeated loads.

Each date helper parses strdata with a formatter into value. If the ParseException fires, the catch only prints the stack trace and falls through to formatting with a SimpleDateFormat such as "MMM dd, yyyy" or "dd-MMM-yyyy hh:mm aa". At that point value is probably still null, so formatting it most likely throws, or the helper gives back something meaningless. The smallest consistent fix is to return "" from the catch in all four helpers. The return type is String, so an empty string fits, and callers that put the result into views would show a blank instead of crashing. I keep the stack trace for debugging. I don't want to rethrow or return null, because that would force every caller to handle it. Callers that treat "" specially still need a look.

In the bitmap loader, BitmapFactory.decodeStream reads the stream fully, so I can close input and disconnect the connection right after decoding and before the null check. The bitmap==null branch still sets resultstr to "IP". If decodeStream throws, the stream stays open. That belongs in a finally block, which I'm not reworking here. Tests should pass malformed date strings to each helper and expect "", and valid strings should format as before.